The RiskReport model still types its risk level with the older RiskLevel enum from the risk package. The rest of the risk-report feature now describes levels with the grade enum that comes from the API response layer. This forces a conversion between the two at the boundary and leaves two sources of truth for what a level is. RiskReport should hold, expose and accept the API's grade type directly, and it should still round-trip through a Parcel the way it does now.

RiskReport keeps a `level` field of type RiskLevel and returns it from `getLevel()`. It also takes one in its public constructor. In `writeToParcel` it writes the level as its ordinal, or -1 for null. The Parcel constructor reads that int back and indexes `RiskLevel.values()`. An ordinal out of range throws ArrayIndexOutOfBoundsException. Everything else here is primitives and a string, so the level type is the only thing tied to the old enum.

I'm switching the field, the getter, the constructor parameter and the `values()` lookup to RiskIndexGrade from the api.response package, and updating the two comments to name the new enum. I'm keeping the ordinal-with-minus-one encoding rather than writing the enum by name. Parcels are in-process and short-lived, so changing the format gains little here. Ordinals now depend on the declaration order of RiskIndexGrade, which the comment already warns about. If a saved-state bundle written with RiskLevel ordinals gets restored after an update, it could map to a different grade or go out of range. That is probably acceptable for Parcel data, but worth keeping in mind.

Callers of the constructor and `getLevel()` elsewhere, such as mappers from the API response, adapters and UI code that switch on the level, need to move to RiskIndexGrade. Any leftover RiskLevel conversion there should probably go. A test should write a RiskReport to a Parcel and read it back for every RiskIndexGrade constant and for null. It should check that description, score, count, timestamp and level all survive the round trip.